The location service hardcodes its update timings as raw millisecond numbers: a 5 s interval and 1 s fastest rate while the app is in use, and 60 s for both when it is not. These values should come from the project's shared configuration, so the polling rate can be tuned in one place and cannot quietly drift from other code that relies on the same timings.

Right now the service branches on AS.inApplication. It sets interval 5000 and fastest interval 1000 in the foreground case, and 60000 and 60000 otherwise. Both branches use PRIORITY_HIGH_ACCURACY and a smallest displacement of 10. Magic numbers like these are easy to change in one spot and forget elsewhere. The project already keeps constants in AConst, so I want the service to read the four timings from there instead: UPDATE_INTERVAL_IN_MILLISECONDS and FAST_INTERVAL_CEILING_IN_MILLISECONDS for the in-app case, and the _SERVICE variants for the background case. Priority and displacement stay as they are because this task is only about the intervals.

I still need to confirm that these four constants exist in AConst and that their types suit the setters. I also need to check their values. If they differ from 5000/1000/60000/60000, behaviour changes, and the inline comments ("every 5 seconds", "every 1 minute") and the header comment become wrong. A test should build the request under both values of AS.inApplication. It should assert that the interval and fastest interval equal the matching AConst values, and that priority and smallest displacement are unchanged.